Dialogs built on the shared base dialog class no longer match the screen-time recorder and analytics logger they report to, so this code needs updating to their current form. Separately, pressing back should close a dialog through its exit animation, just as other closes do, instead of dropping it abruptly.

Right now `onAttach` builds `ScreenOnTimeRecorder` with only the view tag and reports through `AnalyticsEventLogger.logScreenView`. Both calls probably need to follow changes to those helpers elsewhere. I'll pass the tag plus two nulls to the recorder and switch to `logDisplayScreen`. I still need to check what those two extra recorder arguments mean, so that null is the right default for a dialog. The dismiss listener moves from `vr.Action` to Kotlin's `Function0`, so any callers that pass callbacks have to be checked too.

For back handling I'll add a `@JvmStatic` function on the companion that calls `animateExitAndDismiss`, so Java key handlers can reach it directly. Reusing the existing exit path means the dialog is dismissed only after the animation finishes, and the caller's callback runs once. An edge case to check is a second back press while the exit animation is still running, because it could start another animation or dismiss the dialog twice. Tests should cover three things: `onAttach` records and logs the view tag exactly once, and after a back press the dialog is dismissed only once the animation ends.